The proxy classes are full of casts that the types already make unnecessary. Each method casts the recipient id it looks up for the current thread to Long. Each method that returns an interface casts the decoded result, or decoded array, to the type it just passed to the decoder. The compiler and IDE flag every one of these as redundant, so real warnings are buried. The code is also harder to read. The wanted outcome is proxies without these casts that behave exactly as they do now: same recipient routing, same decoded return values, same failure handling.

Every remote method in this proxy follows the same pattern. It builds the call and sets the method name and servant id. It then looks up the current thread's id in the map returned by getIPCSession().getThreadsRecipients(), and sets that value as the receiver recipient id only when it is not null. Methods that return an interface later unpack the MessageReturnValue. They call popInterface or popInterfaceArray with the session and the expected class, and wrap that in a try that catches MessageTransportException. Both the lookup and the decode are wrapped in explicit casts: (Long) on the map result, and (IUbaAppName_T), (IUbaAppName_T[]), (IDirmanSettings_T) or (ITransactionalGenericNode) on the decoded value.

Those casts are probably left over from an era when the session's map and the argument decoders were untyped. If the thread-to-recipient map is declared with Long values, the get already yields a Long. If popInterface takes a Class<T> and returns T, the returned type already matches, and popInterfaceArray presumably does the same with T[]. In that case every cast restates what the compiler knows, and each one shows up as a redundant-cast warning. Before touching anything I still need to confirm those signatures. If getThreadsRecipients() returns a raw Map, or popInterfaceArray returns Object[], dropping the cast breaks compilation rather than tidying it. So the first check is the declared return types in the session and argument classes.

I prefer dropping the casts to the other obvious option, annotating the classes with @SuppressWarnings. Suppression keeps the noise in the source, and it can also hide a cast that later becomes genuinely wrong. Removing the cast lets the generic signature carry the type, and a mismatch then becomes a compile error instead of a silent assumption. I keep the Long.valueOf(Thread.currentThread().getId()) key as it is. It is explicit and not redundant in the warning sense, and changing it is outside the point of this cleanup.

Runtime behaviour should not move. A generic return assigned to a concrete type still gets a checkcast at the call site after erasure. So a servant that sends back the wrong kind of reference still fails at the same place, just as it does with the explicit cast. The null paths are unaffected. A missing map entry still leaves the receiver id unset, and a MessageTransportException still leaves result at whatever it held before. The comment about popInterfaceArray decoding the whole array in one step still holds.

The same pattern appears in sibling proxies such as ITimeoutRecord_TProxy, IMethodsTimeouts_TProxy and IRefreshPeriod_TProxy. Those need the same treatment in the same pass, so the codebase stays consistent and no warning category is half-cleared. Wherever these proxies come from, the source that produces them probably needs the same adjustment so the casts do not reappear. That still needs a look.

Tests mostly need to pin down that nothing changed. The module must compile with no new warnings. A call made from a thread that has an entry in the recipients map should carry that receiver id, and a call from a thread without one should carry none. Methods such as getElementsInArray and addNewListElement should return objects of the expected interface type. A transport exception during decoding should still leave a null result rather than a partial array.